The app reads the user's chosen source and target language codes through MyPref accessors named getCodeLanguageFrom2 and getCodeLanguageTo2. The "2" suffix says nothing about what the values are and makes it unclear which accessor is the right one to call. I want every screen (translate toolbar, dictionary, history, phrases, conversation) and the tests to read the languages through one plainly named pair, getCodeLanguageFrom and getCodeLanguageTo. Speech and translation should keep following the user's current choice.

In this toolbar listener, action 0 sets the text-to-speech locale from getCodeLanguageTo2 before speaking the output text. Action 2 sets it from getCodeLanguageFrom2 before speaking the input text. The translate branch passes getCodeLanguageFrom2 and getCodeLanguageTo2 to TranslateViewModel.translate, and it does so in both of its paths. The same suffixed accessors are called throughout the app: the dictionary click listener and TTS init, the history initializer, the phrase callback, and the conversation convert function and result callback. The UI tests call them too.

The problem is naming and consistency, not behaviour. Two names for "the from code" and "the to code" invite callers to pick the wrong one. So I am moving every call site to the unsuffixed names rather than adding aliases, which would leave the ambiguity in place. The direction of each call must not change. "To" stays on the output-side speech and the translate target. "From" stays on the input side and the translate source. The conversation code has a swapped branch, and there the arguments must stay swapped. MyPref has to expose getCodeLanguageFrom and getCodeLanguageTo, and they must return what the suffixed versions returned. That still needs a look, along with whether anything else still calls the old names before I delete them.

The tests should pin down that choosing a language and pressing swap leaves the expected codes in getCodeLanguageFrom and getCodeLanguageTo. For example, after a swap in the text-convert screen, "es" should be the from code and "fr" the to code. The ChooseLanguages and Conversation tests move to the new names in the same way.